The AdMob banner code in StartActivity, and the same setup in the other activities, is hard to read and maintain. It is written against the unclearly named types g_2 and f_2, and it calls a bare method a(...) to load the ad. Anyone reading it has to guess which of these is the banner view, which is the size, and which call starts the request. The banner code should use the SDK's own readable banner view, ad size, and load names, and it should still behave as it does now.

Today loadAdMobBanner builds a g_2 from the application context and sets the ad unit id to VitoriaAds.adMobBannerId. It adds the view to ad_view_container and works out a dp width from the display metrics. It passes that width to f_2.a to get a size, then calls a(adRequest) and attaches StartBannerAdListener. Given how these are used, g_2 is probably the banner view, f_2.a the adaptive anchored size factory, and a(...) the load call. I will replace them with com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. That makes the adView1 field and the call sites say what they do. I use fully qualified names rather than imports because some of these activities already refer to an unqualified AdView for something else. LastActivity, for example, declares an unqualified AdView field, facebookBanner, so an import could clash.

I am keeping the scope narrow. The request builder e_2/e_2.a_2 and the interstitial type k stay as they are for now. I still need to confirm that loadAd accepts an e_2 request, probably because it is the SDK's AdRequest type. The same swap has to happen in LastActivity, MainActivity, Main2Activity and Questions. The now-unused f_2 and g_2 imports should be dropped, and the Questions comment that names f_2.a needs updating. A check should confirm each banner still loads at the computed adaptive width, and that the listener still receives load and fail callbacks.